In the adapter for the all-world list, the image-height code names its aspect-ratio variable `radio1`. The name reads like a typo for "ratio", and the trailing "1" suggests there are others when there is only one. Anyone reading or changing these sizing blocks has to stop and work out what the variable means. The variable should have a clear name that says it is the width-to-height factor. The computed sizes and all other behaviour must stay exactly as they are.

Three methods in the adapter size images the same way. Each one takes a screen-derived `imageWidth` and divides "264" by either "218" or "452" to two places with `DecimalUtils.divideStrings`. It multiplies the width by that result with `multiplyStrings` and turns the product into an int through `Float.valueOf(height).intValue()`. If anything throws, `imageHeight` stays 0 and an `IllegalAccessException` is printed. The intermediate value is called `radio1`. "radio" is probably a misspelling of "ratio", and the numeric suffix implies a sibling variable that doesn't exist in any of these blocks.

I'm renaming it to `ratio` in each of the three places. The variable is local to each try block, so nothing outside the method is affected. I also considered pulling the repeated divide-and-multiply into a shared helper. That would change structure and error handling across three methods, though, and the aim here is only to make the code read clearly. So I'm keeping the edit to the name and leaving the arguments, precision and exception handling untouched.

I still need to check the rest of the file and related classes for the same `radio1` pattern, since copies of this block probably exist elsewhere. There are no edge cases, because the value and the order of evaluation are the same. A test could pin the heights for a fixed width against both the 264/218 and 264/452 ratios, to confirm they don't change. The rename doesn't strictly need one.